When the space the home screen lands on, space 101 in the test setup, is deleted on the server while the user is looking at it, the home stays stuck on a space that no longer exists. Home should instead land again the way it does at startup, opening the next default space (102). That keeps the user from staring at a dead space. The behaviour also needs a UI test.

Today FlexSpaceFragment listens for SpaceDeletedEvent. When the deleted id matches its own space, it only reacts if it has no parent and is the navigator's current fragment, and then it goes back. When the fragment is the landing child inside the home container, parentFragment is set, so nothing happens and the deleted space stays on screen. Going back is the wrong answer for the home anyway, because there is nothing to go back to. What I want is for the home to redo its landing. So for a matching delete, if the parent is a MainContainerFragment whose currentChildFragment is this fragment, I call its openDefaultFlexSpace with an empty callback. That reuses the startup path instead of duplicating the choice of the next space. Checking currentChildFragment keeps a stale fragment that is no longer shown from pulling the home around.

The test in StartJobsTest starts the app and waits for space 101 as the home child. It snapshots the server's space 101 and the network's flex_space_collections under the state lock, and waits for the realtime connection so the delete event actually arrives. Then it sends a DELETE for spaces/101 through CommandExecutor and expects space 102 to take over. A finally block restores both the space and the collections so later tests see the original backend.